The move, walk, solver and grid builders take two grid dimensions named width and height, but the code does not use them that way. The second value is what tells the grid how many cells are in a row, and the first bounds vertical moves. Anyone reading or calling these builders for a non-square board has to reverse-engineer which number goes where, and a mix-up only shows on boards whose two sides differ. I want the dimensions named for what they actually are, consistently across these builders, with no change in behaviour.

Today MoveFactory.getBuilder takes (width, height) and passes both through MoveBuilder into each Move. When a Move computes its positions, it calls GridFactory.getGrid(height) for every direction. For down and up moves it also passes width to downCells and upCells. In GridFactory2 the same height value goes into GridFactory.getGrid before columnOf and rowOf are called. Walker's WalkBuilder and Solver's SolverRun just store the pair and forward it in the same order, to Walk and to MoveFactory.getBuilder.

The names do not match the roles. Whatever getGrid receives drives columnOf and rowOf, so it has to be the number of cells per row, which is the column count. The value passed next to a start index into downCells and upCells is the vertical extent, which is the row count. So "height" has been standing for columns and "width" for rows. On a square board this never matters. On a rectangular one, a caller who trusts the names passes the two values the wrong way round.

I'm fixing this by renaming, not reordering. The first parameter becomes rows and the second becomes columns. Every call site keeps passing its values in the same positions, so nothing changes at runtime, and the API is now honest about what it already does. The other option would be to keep width/height and swap what is handed to getGrid, downCells and upCells. That would quietly change the meaning for every existing caller and risk breaking boards that work today. Bundling the two numbers into a dimensions object would also be clearer, but it touches far more code than this needs.

The rename has to run through the whole chain so no layer still says width/height. That covers MoveFactory's newBuilder, getBuilder, MoveBuilder fields, setMove, Move's fields, constructor and copy, and the builder used when parsing keys. It also covers Walker.getBuilder and WalkBuilder, Solver.getSolver and SolverRun, and GridFactory2's Grid and its helpers. Walk's constructor probably takes the same pair and should be renamed to match; I still need to check it. I also need to look at each outside caller of these getBuilder, getSolver and getGrid methods. Any caller that was passing true width first and true height second was already feeding columns into the rows slot. That is a latent bug the rename makes visible, and I'll note it rather than hide it. Javadoc and comments that mention width or height should follow.

Since behaviour must not change, a test should use a non-square board, where a swapped argument would show. Build a move with explicit rows and columns that differ, and check that a right move steps along a row of the given column count. A down move should step by the column count and stay inside the given row count. Walks and solver results on the same board should match what they produced before. A square board alone would not catch a swap.